The grid overlay picker in the copying page crashes if the user changes the grid style and leaves the page before the grid image finishes loading in the background. The background work asks the fragment for its activity, and by then the fragment is detached and there is none. The same file also opens streams for saving the copied image and for loading a character's background image, and never closes them. That leaks file handles on every save or load. The grid change should not crash when the page goes away, and these streams should always be released.

In PageLinmoFragment, setGridStyle saves the choice through ConfigUtils and loads the zoom-in animation on the calling thread. It then starts an AsyncTask whose doInBackground decodes one of the grid drawables (kouzige, tianzige, mizige, jingzige, with mizige as the fallback) by calling getActivity().getResources() each time. The decode runs off the main thread, so the fragment can be detached before it reaches that call. When that happens, getActivity() returns null and the task throws a NullPointerException. The cause is a late lookup of something that stops existing once the fragment leaves.

My fix is to read getActivity() once, while setGridStyle is still running on the UI thread and the fragment is attached, and keep it in a final local Activity. The task then uses that local. I am choosing this over checking isAdded() inside the task, because that check could still race with the detach. I am also not cancelling the task from onDetach, because that needs the task handle kept in a field. Holding the activity keeps it alive only until the task finishes, which is brief. The resources are still valid during that time. I have not looked closely at onPostExecute; probably it only touches the views. It still needs a check for whether it reaches the activity again. LinmoFragment and DanziLinmoFragment have the same pattern using plain threads and runOnUiThread, so they should get the same treatment.

For the streams: the image save wraps the JPEG bytes in a ByteArrayInputStream and copies them to a FileOutputStream in 4096-byte chunks. Nothing visible ever closes that output stream. The background-image loader opens an asset stream for "danzi/" plus the wid plus ".jpg" and never closes it either. Moving each open into a try-with-resources header closes the stream on both success and exception. The existing catch blocks stay as they are, including the empty one in the loader.

A test should change the grid style and then detach the fragment before the decode completes, and confirm nothing crashes. It should also save an image and check that the file is complete and its handle is released. Loading a background for a wid with no asset should still leave the bitmap null without error.